Some local variable names in this results fragment don't say what the variables hold. The item list built from "userQuestionList" is called mAl. The value in addTimeMill is called progressStep, but it is really the integer percentage of correct answers. The answer-card grid's layout manager is called mLayoutManager2. Anyone reading the parsing, percentage or grid code has to reverse-engineer each of these. I'd like these locals renamed so the names describe their contents. Screen behaviour must not change: the same questions, the same "0%" case, the same arc and the same five-column card grid.

Three method-local names in this fragment are misleading. In the question-parsing code, mAl collects one QuestAllBean per entry of "userQuestionList" and is then passed to mAdapter.setItems. The m prefix makes it look like a field, which it is not. In addTimeMill, progressStep is set to Integer.parseInt(t) * 100 / Integer.parseInt(all). That is a whole-number percentage, not a step. It is then scaled by 360 / 100 into total, the arc length. The surrounding comment already describes it as an integer percent, so the name contradicts the comment. In initRvData, mLayoutManager2 is the five-column WrapContentGridLayoutManager for rv_card. The "2" and the m prefix say nothing about which grid it drives.

I'll rename them to questions, percent and cardLayoutManager. Each rename is a straight substitution inside a single method, so nothing outside those methods can reference them. I'll keep the renames to the three locals and leave real fields such as mAdapter and mCompositeDisposable alone. Renaming fields would widen the change beyond this file's locals. I'm also not touching the integer arithmetic. The truncation on 1 of 3 gives 33 and then 118, as the comment says, and that must stay. The early branch for "0" in t or all also stays as it is. I need to check that each old name has no remaining occurrence in its method, for example a later read of progressStep past the shown region. If one is missed, the file won't compile, which would catch it anyway. Because percent is initialised to 0 and only assigned in the else branch, its scope and default stay the same.

Since this is a pure rename, a test should pin behaviour that must not move. For addTimeMill inputs of (10, 7) the arc total should be 252, and (3, 1) should give 118. When t or all is "0", no animation should be scheduled. After parsing a sample payload, the adapter should receive the same number of question items, in order, each with its options unselected.